The daily leaderboard has a problem with yesterday's board. After I switch to it, the page buttons (top page, my page, next, previous) reload today's board instead of moving through yesterday's. Paging should stay on whichever day is selected.

The screen should also fetch both days' boards the same way the other leaderboard and account screens reach the server. That way every request follows the app's configurable server address. The avatar and share-screenshot features should use the same shared helpers the rest of the app uses, so all screens behave consistently.

The four paging helpers in this activity are goToTopPage, the jump to my own page, next page and previous page. Each adjusts `page` and then calls loadScores directly. The jump computes `myRank / 100`, next increments with no upper bound, and previous only decrements and reloads when `page > 0`. All of them are wrapped in a try/catch that swallows everything. The screen tracks which day is selected through `yesterdayButton.tag`, and a separate loadYesterdayScores exists, but none of the paging paths consult the tag. So a user on yesterday's board who pages is dropped back onto today's board at the new page number.

The smallest fix is one private dispatcher, loadSelectedDay. It reads the tag and calls loadYesterdayScores when the tag is "1", and loadScores otherwise. All four helpers then call it. I prefer this to adding a separate boolean field, because the tag is already what the day buttons set. Keeping a second piece of state would only give it a chance to drift. I also prefer it to duplicating each helper per day, because the page arithmetic is identical for both days.

Both loads need a request type that talks to the board in the shape loadScores parses. I'll write DailyScoresRequest as an open StringRequest with method 1 (POST). It passes its URL through AppUtils.serverUrl, so setting serverAddress redirects it like the new version check does. It sends a "Mozilla/5.0" User-Agent header and posts `userid`, `addscore` (the stored daily score) and `page`. YesterdayScoresRequest only differs by the endpoint it is given, so it subclasses the daily one and adds nothing. That is why the parent has to be open.

A few other references in this file need to line up with the shared helpers. The avatar path should use AppUtils.getAvatarName, which the main leaderboard screen already uses, so an unknown avatar still falls back to unnamed_user at 80x80. The share button should capture the window through AppUtils.captureView. I still need to confirm that helper exists with that name and returns a bitmap shareImage accepts. LeaderboardEntry and LeaderboardAdapter are currently written with their full funnyui package. I'll use the short names, but I need to check that this activity sits in that package or imports them. Otherwise the short names won't resolve.

There are edge cases to think through. If `yesterdayButton.tag` is never assigned before the first page press, calling toString on it probably throws, and the catch would swallow it. Paging would then silently do nothing, so I should confirm the tag gets an initial value when the screen opens. Previous at page 0 still does nothing, as before. Next still has no ceiling, and the response handler's check that resets `page` to 0 never fires for an empty later page, because the header row is always added to `entries` first. I need to verify the yesterday response path has the same guard, or paging past the end of yesterday's board may behave differently. The yesterday request also posts `addscore`. I should check that the server's yesterday endpoint doesn't count that score a second time.

A test should pin down the dispatch itself. With the tag at "1", each of the four paging actions should issue a YesterdayScoresRequest carrying the expected `page`. With any other tag value, they should issue a DailyScoresRequest. The test should check that `page` posts 0 after top page, `myRank / 100` after my page, and a decrement-free reload never happens from page 0. It should also confirm that both request types post to serverAddress with the original path when that is set, and to the named host when it is empty.